The BLE scanner's public methods carry an unclear "2" suffix: startScan2, stopScan2 and setScanMode2. Callers such as the location manager and the tests have to use those odd names. The handler also switches on bare numbers 0 to 4, which must be kept in step by hand with private fields in the scanner, and getAdapter posts a literal 2. This is fragile and hard to read. The scanner's API should use plain names (startScan, stopScan, setScanMode). The message codes should be defined in one place that both sides refer to, with no change in behaviour.

Today BleScanner defines msgScan, msgSearchTimeout, msgDeviceNotSupport, msgBluetoothNotEnable and msgGpsNotEnable as private instance fields. A comment says they must match the cases in ScanHandler. ScanHandler cannot see private fields, so its switch uses literal 0 and sends literal 1, 3 and 4. getAdapter in the scanner also posts a raw 2 instead of its own field. Nothing but the comment ties the two files together, and a renumbering on one side would quietly break the tick loop or the error reports.

I'm making the codes package-private static finals. Because they are compile-time constants, ScanHandler can use BleScanner.msgScan as a case label and send the named codes in place of the literals. An enum or a separate constants holder would also work. But Handler messages take ints, and the handler already lives alongside the scanner and reaches into it (scanner.beacons, scanner.handler), so static fields on the scanner are the smallest step. The numeric values stay 0 through 4, so anything else that still posts raw numbers keeps working. I'll grep for other sendEmptyMessage calls with literals that I might miss. While I'm in the handler, I'll tidy a few names (summ to sum, the unused key variable, == false) without changing the averaging logic.

The renames from startScan2, stopScan2 and setScanMode2 to startScan, stopScan and setScanMode are public API changes. That means every caller has to move in the same change: LocationManager's start, stop and setBluetoothScanMode paths, the internal calls in startScan and setScanMode, the constructor's setScanMode call, and BleScannerTest. I need to confirm nothing else in the project, or any consumer of the library, still calls the old names, since no deprecated aliases remain. I also need to check whether any existing method called startScan or stopScan already lives in the class and would clash or overload.

Behaviour must not change: startScan still stops first, sets running, and schedules the first tick after 2000 ms. setScanMode still restarts only when scanInProgress is true. The existing test that drives callback samples through startScan and checks the -65.00 average covers the rename. It would also help to assert that each handler branch posts the expected named code: Bluetooth disabled gives msgBluetoothNotEnable, GPS not ready gives msgGpsNotEnable, and timeout gives msgSearchTimeout.